The helpers that filter and map enrollment courses into exam schedule details have vague names, "Primary" and "Secondary" schedule predicates and mappers. That hides what they do: one pair handles midterms, the other final exams. The classes should be renamed after the exam they handle so that readers of buildPrimarySchedules and buildSecondarySchedules can see which exam each list holds. Behaviour must stay exactly the same.

Today buildPrimarySchedules turns the course list into a sequence. It filters it with PrimarySchedulePredicate.INSTANCE, maps it with PrimaryScheduleMapper.INSTANCE, sorts it with an inline Comparator and collects it to a list. buildSecondarySchedules does the same with the Secondary pair. The docs on those classes already say what they do. The primary predicate passes only courses whose midterm exists and has a displayable date, and the primary mapper copies course identity and midterm times. The secondary pair does the same for the final exam. Only the names hide this. I'm renaming the classes to MidtermExamPredicate, MidtermExamMapper, FinalExamPredicate and FinalExamMapper, and pointing both builders at the new INSTANCE singletons.

I'm keeping the public names buildPrimarySchedules and buildSecondarySchedules as they are, because callers elsewhere probably use them and the goal is only clearer internals. Nothing else changes: the filter/map/sort order, the comparator bodies and the mappers' reliance on the predicate having checked that the exam exists. Each mapper must still follow its own predicate, or a mapper could run on a course with no exam. Any other place that names the old classes still needs a look. A test should check that midterm-only courses show up only in the primary list and final-only courses only in the secondary list, and that both lists stay sorted as before.